The once-a-day pull check uses misleading local names. The result flag `isPulledToday` is true when a pull should happen now, and `hasPulledFlag` actually holds a day number. Rename them so the code says what it means, with no change in behaviour.

In `checkAndPull` of `ActivitySwipeDetector`, when the internet is available, the method reads an int from shared preferences under the key "hasPulledFlag". It compares that value with today's stamp, computed as year times 1000 plus day of year. If the two differ, it stores today's stamp and returns true, meaning "go pull now". The local names say the opposite. `isPulledToday` suggests the pull has already happened, and `hasPulledFlag` suggests a boolean rather than a stored day. I am renaming them to `toPull` and `lastPullDay`. `WelcomeActivity` already uses `toPull` for its return value, so this lines the two copies up, and I will apply `lastPullDay` there as well.

I am keeping the preference key string "hasPulledFlag" as it is. Renaming it would orphan the stored values on existing installs, and the check would then treat every device as not having pulled today. Logic, key and return semantics all stay identical. Any test should confirm that the method returns true exactly once per calendar day and false when offline.